The device property form and command classes have been reworked. Range forms no longer carry a value type, and commands expose their code through `getOperationCode`. The burst-number setting action still assumes the old shapes, so it needs to follow the reworked API. It should keep listing the valid burst numbers and keep notifying listeners after a successful set.

Today `SetBurstNumberAction` casts the descriptor's form to `DevicePropDesc.RangeForm<Short>` and reads max, min and step straight into `short`/`int` locals. It relies on the generic type for that. After a successful `ShortParamCommand` it notifies `devicePropWriter` using `getDevicePropCode()`. With the reworked classes, I treat the range form as raw and cast each getter's result to `Short` explicitly. I keep the `int` counter for the minimum, so stepping past the short maximum still cannot wrap. For the notification I take the code from `getOperationCode()`, which is the accessor the command now exposes. The sibling actions (face detection, exposure compensation, AF mode, application mode and others) need the same treatment, and the Kotlin command switches to overriding `getOperationCode()`/`getPayload()` functions.

One risk is that the explicit `(Short)` casts throw `ClassCastException` if a camera reports range values as another boxed type. Before, the compiler-inserted cast on each getter's result would have failed at the same spot. Whether `getOperationCode()` gives listeners the property code they key on still needs a look. A test should feed a `Short` range form and check the generated values and the step-zero path. It should also check that `handleSuccess` notifies with the command's code.